The lookup flow reads as if it adds notes to Anki. It only checks which looked-up expressions are already in Anki and marks them on the frame. Callers and comments should describe it as a check, so nobody expects a lookup to create cards.

At present `addLookupToAnki` is a thin wrapper. It forwards every argument unchanged to `checkAndStackLookup`. Its own doc comment says it only marks which of the look-up's expressions are already in Anki. `stackLookup` launches it on `Dispatchers.IO` after a lookup, and its comments speak of queuing an "Anki add" and of the "Anki add" running. So the name and those comments promise a side effect that the code does not have. The wrapper also keeps an `expressions` parameter name that does not match the `unique` name the target function probably uses.

I am deleting the wrapper rather than renaming it. A renamed alias would still be a second name for the same call. So `stackLookup` calls `checkAndStackLookup` directly, passing `allExpressions` as `unique`, and its doc and inline comment say "check" instead of "add". I still need to search for any other callers of `addLookupToAnki`. A test should pin down two things: after a lookup the active frame is still marked with the existing-in-Anki state, and nothing is written to Anki.